The order-recordings test reaches the detail screen by firing an Intent straight at WorkServiceSubscribeDetailActivity, with a hand-set type and order id. It also staffs the technician and calls grabOrder itself to get the order onto the technician. A real technician never gets there that way: they open the app, go to 小V服务, then their orders, pick the tab, and tap the order. The test should follow that path. The recordings then are checked on the screen as users actually reach it, and the test stays in step with the other work-order tests.

Right now the test calls staff(technician) and then creates the order with by = technician. It calls grabOrder on its own, posts the recording to order/serviceOrderTape, and then builds an Intent with TYPE_INSTALL_SERVICE_ORDER and the order's id to open the detail activity directly. That skips the launcher, the centre tab, the work menu and the order list. It also guesses which extras the screen wants. If the real navigation passes something else, this test can't tell.

The shared helpers are changing. createOrder now takes the address, a service name, a fault and the technician, and appears to leave the order with that technician already. workMenu now signs in, launches, taps ll_center and the 小V服务 entry. So I follow the sibling tests. I create the order with technician = technician, drop the grabOrder call, and put staff(technician) after creation. I still post the tape before opening anything, so the list and detail load with the recording in place. Then I reach the order through myOrder(technician, "未预约", "宝塔区南关街23号"). It probably opens the work menu, the order information, the "未预约" tab, and taps the address row. The Intent, RuntimeEnvironment and TYPE_INSTALL_SERVICE_ORDER imports go away.

The order has not been booked, so "未预约" is the right tab. The existing wait for a line starting with "未预约 已处理" still confirms that we landed on the detail screen. After that come tapping cl_audio_record, seeing "录音1" on ServiceAudioRecordActivity, and the start-time line "时间：2030-01-01 10:05:00". That chain stays as the thing this test pins down. OrderPartsTest and WorkOrderFinishTest change the same way.